The main screen's toolbar buttons and the go-to-top button are icons with no words under them. Users can't tell what each one does without guessing or tapping. Each button should show a short visible word naming what it does. The cart button should show its item count beside its label.

Today the main toolbar's left button, title, search/QR button, right button and cart, plus the go-to-top button, draw only icons. The cart is the only one with visible text, which is its count. The same problem shows up elsewhere: the sub toolbar, the home go-top button, the barcode capture screen, the push-agree popup, the right sliding menu and the share buttons. So I'm giving each icon button a visible word beside it, in the layouts. Setting only a content description would not do it, because that helps screen readers but leaves sighted users guessing. Each word gets its own view with its own id, so tests can check it directly.

In the toolbar test I'll check, right after launch and before any clicks, that every new label, the cart count and the go-top label pass AppRun.assertShown. That pins that they are laid out and visible, not collapsed or hidden behind the icons. The existing click-to-screen assertions stay as they are, which shows the labels don't break the buttons' behaviour.